The company page search screen, like the other paged lists, toggles its load-more footer through an explicit setter call on the adapter. The adapters are moving to plain Kotlin properties for the footer flag, so callers need to assign the flag directly. The footer rules must stay as they are: hidden on first build, shown only for a full page with an active query.

In CompanyPageSearchFragment the footer is controlled in two places. buildList hides it when the adapter is first created. On later rebuilds it shows it only when dataList holds at least 50 entries and the header bar's search query is non-empty. The result handler also hides it when a page returns fewer than 50 items. All three call setFooter on CompanySearchAdapter. The adapters are becoming Kotlin classes that expose the flag as a property, probably isFooter. Other callers such as ShareStoriesActivity, MySubmissionFragment and OrgChartFragment still call setFooter and are moving to assign isFooter directly, so the setter-style call here would no longer match. I could keep a setFooter wrapper on the adapter, but property assignment is what the rest of the project is moving to, so I'll convert this file the same way.

The conditions stay exactly as written, including the 50-item threshold and the query check. Only the call syntax changes. I should confirm that CompanySearchAdapter declares the property as a mutable isFooter. A test should check three things: no footer on first build, a footer after a full page with a query, and no footer after a short page.